Preference values that contain newlines, carriage returns or tabs lose them when saved and loaded again. They come back as spaces. Exporting and re-importing should give back exactly the same string. Separately, getting the SAX parser is not thread safe when loads run at the same time.

The exchanger writes each value into an XML attribute and escapes only the markup characters, such as quote, angle brackets and ampersand. The check that decides whether escaping is needed looks only at those same characters. XML attribute-value normalization turns a literal newline, carriage return or tab into a space on read, so a value like "note\n\ton two lines" comes back changed. The fix is to write these three characters as numeric character references (&#10;, &#13;, &#9;), which the parser leaves alone. The needs-escaping check must also report them, or the escaping path is skipped. The round-trip test in PreferencesExchangerTest should store a value with an embedded newline and tab and assert it reads back exactly.

getSAXParser builds parserFactory lazily, and setUseValidatingParser clears it. The method carries a comment warning that it is not thread safe. I am making getSAXParser synchronized so it takes the same lock as setUseValidatingParser, which I believe is already synchronized; I should check that. A new parser is still created for each call, so only the factory handling and the parser creation are serialized.